The trip screens show their data only as it was when the screen opened. After a sync, a trip edit or a notes change, the vehicle list, trip list and trip card stay stale, and the points of a trip being recorded never appear as they come in. These screens should follow the stored data while they are open and stop loading once the user leaves.

Today each screen's `Load` starts a thread when it is remembered. The thread hands the producer a private `MutableValue` seeded from the state and calls it once. The value probably only reaches the real state after the producer returns. `onForgotten` just clears `active` and leaves the thread alone. A loader that keeps watching the repo's revision and loads again would therefore never show anything, because it never returns, and it would keep running after the screen goes away. So I make every `setValue` on that private value post to the main thread, where it is applied only while `active` is still true. I also keep the thread in a field and interrupt it in `onForgotten`. The loaders themselves decide how often to reload, by polling the revision and, for the recording points, on a fixed tick, and they stop when interrupted. That keeps the cadence with each loader instead of in this helper.

Loaders that set a value once still work. Whatever runs after `invoke` may post that value a second time, which is probably harmless but still needs a look. Anything posted after the screen leaves is dropped by the `active` check on the main thread. A test should pin down three things: a loader that sets several values delivers each one to the state in order, nothing reaches the state after `onForgotten`, and the loading thread ends once it is interrupted.